The user-info dialog in the live room still builds its more-actions menu (the report item and others) against the uikit's old action sheet class. That class no longer fits the shared uikit API the rest of the app is moving to, so the dialog needs to build its menu the same way without changing what the user sees or can do.

Right now LiveRoomUserInfoDialog imports ActionSheet from the valmedor uikit. It creates an ActionSheet.Builder with mActivity, passes in itemList (which includes "举报" in one branch), and attaches an anonymous ActionSheet.OnItemClickListener whose onItemClick(int position, String item) handles the choice. The uikit component is called ActionSheetDialog under the new API, with the same nested Builder and OnItemClickListener. Other modules are being moved off old tool names in the same sweep, for example DensityUtil.dp2px becoming DeviceUtils.dpToPx. So I only change the import and the qualified type names and leave the builder calls and the listener body as they are.

The item handler matches on the exact label text, so the strings and setItems must not change. I still need to check that ActionSheetDialog.Builder really has setItems and setOnItemClickListener with the same signatures and that onItemClick still passes the position and the label. A manual check should confirm that the sheet opens and that "举报" still triggers the report action.